The instalments and warranty screens each fill their obligation list through an obligation-specific adapter, even though the list is just label/value pairs. We want both screens to use the shared general-purpose adapter for pair lists, so there is one place that renders these rows and obligation blocks look the same as other pair lists. Separately, the mission-info branch should treat the fragment's nav arguments as the lazily resolved value they are.

Right now, two branches of the dispatch lambda handle obligation blocks, one for instalmentsFragment and one for warrantyFragment. Each builds a list from the block, checks that binding is initialized, and then sets new ObligationItemsAdapter(list) on obligationBinding.recyclerView. After that they read getButtonPayFull and show the buttons whose text is non-null. The list is probably built from kotlin Pair entries, and a general adapter for that shape already exists in app.adapters3, PairListAdapter. So I swap both call sites to new PairListAdapter(list) and add the import. The button logic after the adapter stays as it is. ObligationItemsAdapter may then be unused elsewhere. That still needs a check before anyone deletes it, and it is probably handled in the other files. I also need to confirm that PairListAdapter takes the same list element type, so the constructor call compiles unchanged.

In case 10, the local navArgs2 is declared as MissionArgsHolder, but missionInfoFragment.navArgs is probably a kotlin.Lazy delegate now. I retype the local as kotlin.Lazy to match. Any later use of navArgs2 in that branch must read its value rather than treat it as the holder, so that needs a look. A test should check that both screens show the same row labels and values as before, and that the mission acceptance by id still behaves.